The activity code that sets up the note canvas, the category overlay and the edge-to-edge window currently relies on bare numbers. Layout sizes are written as -1, and API-level checks compare against raw integers such as 28, 29, 30 and 35. Readers have to decode these by memory, and a mistyped level or size would be easy to miss in review. The code should say what it means: the named layout sizes and the named Android version codes. Runtime behaviour must stay exactly the same on every API level. The same cleanup is wanted across the related loader and listener classes, for consistency.

The activity sets layout parameters and version gates with literal integers. The category scroll's inner LinearLayout and the canvas layout with the fixed id 999999999 both get `new FrameLayout.LayoutParams(-1, -1)`. The insets setup only registers the legacy `SystemUiVisibilityListener` when `SDK_INT < 30`. The window setup picks between `SystemBars.setupForApi35`, `setupForApi30` and the legacy path using `>= 35` and `>= 30`. It gates the display-cutout mode on `>= 28`, with a nested `>= 30` check that chooses ALWAYS over SHORT_EDGES. It applies `SystemBarContrast` on `>= 29`. The comments next to these checks already say "Android 15", "Android 11 = API 30" and so on, which shows the numbers need explaining.

Nothing is broken functionally. The problem is readability and how easily the code can be checked. A reader has to know that -1 means match-parent, and has to map 30 to R and 35 to VANILLA_ICE_CREAM. Named constants make each branch self-describing and let the IDE's API-level lint connect the check to the guarded calls.

The replacement has to be exactly value-equivalent, or this stops being a pure refactor. `ViewGroup.LayoutParams.MATCH_PARENT` is -1. `Build.VERSION_CODES.P`, `Q`, `R` and `VANILLA_ICE_CREAM` are 28, 29, 30 and 35. Each comparison operator stays as it is: `<` for the legacy listener and `>=` everywhere else. So the branch taken on any device is unchanged, including the 30 boundary where the legacy listener stops and `setupForApi30` starts. I could wrap these checks in small helper methods, but that adds indirection for no gain. Plain named constants are the standard Android idiom and keep each condition readable where it sits.

Edge cases are few. `VANILLA_ICE_CREAM` needs a compile SDK of at least 35. Since the code already calls `setupForApi35`, the project probably builds against that, but it still needs a look. `ViewGroup` and `Build.VERSION_CODES` must be importable in this file. `Build` is already used unqualified, and one check spells it `android.os.Build`, which works either way. `ViewGroup` may need an import, which I still need to confirm. The cutout nesting needs care: the outer `P` gate and the inner `R` gate have to keep their existing nesting.

The same literals show up elsewhere, and I want the pass to be consistent. `PreviewNoteSettings` uses `>= 30` before hiding system bars, `-1/-2` layout sizes, orientation 1, divider color -12303292, show-dividers 2, `getDir(..., 0)` and the string "layout_inflater". These become `R`, `MATCH_PARENT`/`WRAP_CONTENT`, `VERTICAL`, `Color.DKGRAY`, `SHOW_DIVIDER_MIDDLE`, `MODE_PRIVATE` and `LAYOUT_INFLATER_SERVICE`. `MainInsetsAndAlignListener` has a `>= 30` check. `SelectNotesLoader` and `CategoriesNotesLoader` need a `Context` import for the inflater service name and use `-2, -2` for their list rows. A few literals, such as gravity 49 and visibility 3846, may stay for now. Here I also leave `getDrawable` and the fixed canvas id as they are.

No test should observe any change, so the tests should pin down the equivalence. A unit check can assert that the named constants equal the old literals. An instrumented run on devices at API 28, 29, 30 and 35 should confirm the same edge-to-edge path, cutout mode and contrast behaviour as before, and that the category overlay and canvas still fill their parent.